The pin-requirement check in PelleLixViewModel reads the session stream through cryptic operator names (g0, h0) that hide what it does. Make it use the readable RxJava names, the same ones the other playback code is moving to. Behaviour must stay the same: wait for the first session that passes the boolean check, then act once.

In handlePinRequirement, when the user is not subscribed, the code takes getSessionStreams() and calls g0 with a lambda around BooleanIdentityMapper. It then calls h0 to get a Maybe, and subscribes a PinRequirementHandler to that Maybe. Reading the types, g0 is a filter taking a predicate and h0 is firstElement, turning the Observable into a Maybe. The other playback classes are being moved to filter, firstElement and toObservable, so this call site should match them. Otherwise a reader has to guess what g0 and h0 mean.

I'm only renaming those two calls. The Q subscribe call and its "subscribe(...)" null check could be renamed as well, but I'll leave them alone to keep this change small. There's one edge case: if no session ever passes the filter, the Maybe emits no value and the handler never runs, as it does now. A test should check that the handler fires once, on the first session that passes the check, and ignores any after it.